Callbacks in the dispatch runnables and the auth/PIN/home screens are typed as our own one-method interfaces (ActionSink, Callback, ClickCallback), even though the code handing them around works with plain Kotlin function values. That mismatch makes call sites need wrappers and risks a failed cast at run time. Every callback slot should accept a standard Kotlin function of the matching arity, so any Kotlin lambda can be passed directly and behaves the same as before.

In DispatchRunnable2, three kinds call through ActionSink. Kind 6 casts its payload to ActionSink and passes it the command string after the "$command" parameter check. Kind 16 wraps the SeriesDetails target in an Outcome and hands it to the sink. Kind 18 walks a List and calls accept on each element with an Outcome built from the target. The constructors for kinds 6 and 16 are typed as taking an ActionSink. The other screens are moving their fields and parameters to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. Any runnable whose payload is a Function1 and is cast to ActionSink would then fail, so this file has to switch too. The fix is to type both constructors as Function1, cast to Function1 at all three call sites, and call invoke in place of accept. Invoke's return value is ignored, which fits these fire-and-forget calls.

I could keep ActionSink and add an adapter around Function1, but that keeps two callback types in play and adds a wrapper object on every dispatch. Using the raw function types directly is simpler. The constructors and casts use raw Function1, so each cast now checks for Function1 instead of ActionSink. Any remaining callers that build kind 6, 16 or 18 runnables with an ActionSink will probably need to change, and I still need to check those. A test should check three things. A recording Function1 given to kind 16 receives an Outcome wrapping the series. Kind 6 passes the exact command string. Kind 18 invokes every listed function, in list order.